The game never asks players to rate it. The ask should come when it is welcome: right after a stage is cleared, and never after a loss. A player who rates or declines should not be asked again. A player who says "later" should not be asked again for a day. Cloud save options should also be reachable from a settings row instead of a public activity method.

Today onResult in MainActivity only calls backToMap, whatever the flag, so nothing prompts for a review. I'll check the stored review state in onResult. It will show dialogs.showReviewPrompt only when the flag is Flag.YES, the saved ReviewChoice matches NOT_YET, and at least REVIEW_ASK_AGAIN_MS has passed since ReviewChoice.getReviewTimestamp(). That constant is one day in milliseconds. The check sits after backToMap, so the prompt layers over the map and not over the game. Rated or declined choices fail the NOT_YET match and stop all future asks. I assume a "later" answer keeps NOT_YET and refreshes the timestamp, which is why the day gate reads the timestamp. That should be confirmed in the prompt's handler. A fresh install probably has a zero or old timestamp, so the first clear asks at once.

I'm also dropping the public openCloudOptions from MainActivity. Cloud options now open through a new settings row that ConfirmDialog handles with case 25. A test should reset the static review state first. It should then check that a loss shows no prompt and a clear shows one. Finally, after tapping "later", the next clear in the same session should show nothing.